The two pagination tests for the company tab each carry the same copied loop that adds eight extra companies. If the way test companies are built changes, both copies have to be kept in step. The seeding should be written once and shared, while each test keeps checking the same behaviour as before.

Right now theNextPageComesAfterTheFirstTen and aFailedNextPageIsAskedForAgainOnTheNextLoad each start with the same loop over i from 1 to 8. The loop deep-copies the company found by state.find("companies", 5), renames it to "分页测试企业" plus i, and inserts it into state. That data is what makes the list need a second page. The first test waits for names(list).size() to reach 10, so the extra rows have to spill past that first page. I'm not going to do anything heavier, like a JUnit @Before or a shared fixture, because the other tests in the class don't want the extra companies and would see different data.

So I'll pull the loop into a private helper on the test class and call it as the first line of both tests. The body stays exactly the same, and I'll give it a short Javadoc so a reader knows the list now spans two pages. The ordering stays as it is: the seeding still happens before openCompanyTab or BackendServer.startForApp. No assertions change, and both tests should still pass unchanged.